When the map's location search is cancelled, for example because the user pans again or the screen goes away, the view model treats the cancellation as a failure and shows the generic error state. Cancellation should stop quietly and not surface as an error.

Right now the locations request for the visible bounds is wrapped in a result that is folded. On success it stores `locations` and emits `successState`, and any failure becomes `genericErrorState`. The wrapping is probably a runCatching-style block, so it also catches the `CancellationException` thrown when the coroutine's `Job` is cancelled. That turns ordinary cancellation into a user-visible error. It also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The narrowest fix is to rethrow `CancellationException` inside the failure branch and send every other throwable to `genericErrorState` as before. I prefer that over rewriting the block as try/catch because it keeps the current fold shape. The import has to come from kotlinx.coroutines.

Other runCatching sites in this view model probably need the same check and still need a look. A test should cancel the job mid-request and confirm that no error state is emitted. It should also confirm that a real exception still yields `genericErrorState`.